When the preview frames have an odd width or height, which happens with some portrait screen sizes, saving the video fails. The output uses yuv420p for player compatibility, and that format cannot take odd dimensions. Saving should produce a playable MP4 at any frame size.

CreateVideoTask builds an ffmpeg command. It reads the anim%d.jpg frames from the temp folder at the input rate, encodes them with libx264 and forces yuv420p. The JPEG frames come at whatever size the preview produced, and yuv420p needs an even width and height. With an odd dimension, libx264 probably refuses to encode, and the video is never made. I could scale the frames or fix their size upstream where they are rendered. It is simpler to crop each dimension down to the nearest even value with crop=trunc(iw/2)*2:trunc(ih/2)*2. That drops at most one pixel row and one pixel column and does not resample the picture. Even sizes pass through unchanged. I'll also update the comment above the command to say why the crop is there.

A test should run the save at a screen qualifier that yields odd portrait frames. It should check with ffprobe that the MP4 has both a video and an audio stream. It should also extract the first and last frames and confirm they show the first and last photos' colours.